The order module's view binding classes look up child views through R.ViewIds (rv_shop, tv_shop_title and others). Those references need to use the standard R.id resource ids so that binding keeps resolving views by the ids the layouts declare.

Right now the bind method in OrderIncludeAfterDetailsShopBinding casts rootView to ConsecutiveScrollerLayout. It then looks up rv_shop and tv_shop_title with ViewBindings.findChildViewById, using ids taken from R.ViewIds. If a lookup returns null, it breaks out of the missingId block, and that id names the view in the error. The sibling bindings all use the same R.ViewIds form: the after-apply activity, the header and list adapters, and the shop item adapter. Android generates view ids under R.id, so I point each lookup there. That matches how the layout resources declare them, and I'd rather fix the references than keep a separate ViewIds holder in sync. I change only the id source. The lookup order, the casts, and the break-on-null behaviour stay as they are.

This has to be done everywhere at once. The other binding files need the same swap, and so do the files I haven't opened yet. After that I still need to check whether anything else refers to ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also check that when a child like rv_shop is missing, the exception names that id.